When a file attachment in the chat list is downloading and the user scrolls so that its row is recycled and shown again, the download goes wrong on screen. Progress keeps going to the old spinner, which may now sit in a different message. The new spinner for the row never disappears. The finished image can land in whatever message the recycled view now shows. Progress and the end of a download should always show in the row's current views. A finished file should appear in its own message, even if the user scrolled during the download.

Today each Downloader keeps the `loader` it was created with and updates it from `onProgressUpdate`. When the row is bound again while `downloading` still holds its position, the binding code only puts the newest ProgressBar into `loadingViews` and returns, so the running download never learns about it. On success the code removes `pos` from `downloading` and hides its own old `loader`. The spinner the user actually sees for that row stays visible. The old one, which may belong to another message by now, is the one that gets hidden. The file is also written into views captured when the download started, and those may have been recycled for a different position.

My fix is to keep the Downloader itself and have it look up the row's newest spinner. It already shares `loadingViews` with the adapter by position. In `onProgressUpdate` I swap `loader` for the entry in `loadingViews` when one exists. I rename `fail()` to `end()` and use it for success too. It removes the position from `downloading`, takes and removes the newest spinner from `loadingViews`, and hides it. Removing the entry also keeps stale spinners from piling up in the map. I considered cancelling and restarting the download on every rebind, but that throws away progress and the binding code is deliberately built to avoid a second download.

For the image, I tag `inImage` and `outImage` with the position on every bind. Once a download finishes, if `image.getTag()` no longer equals `pos`, the view has moved to another row, so I call `notifyDataSetChanged()`. The rows are then bound again and the file shows in its own views. I should check that `image` is always set when this runs, since audio downloads may not have one. I also need to confirm that the early-return branch that now calls `end()` still behaves as it did.

A test should start a download, rebind the row mid-download, and check three things. Progress should reach the new spinner, that spinner should be hidden at the end, and the image should appear only in the row for `pos`. A row that fails to download should be able to start again.